When a ride is charged by the taximeter, the close-order screen and the taximeter ticket show and close the order at its stored price, not the fare the taximeter counted. The client sees the wrong amount and the order is closed at it. Both screens should use the counted fare.

Right now CloseOrderPresenter.onOrderSelected stores the selected Order as-is and hands it to viewState.updateOrder. The ticket activity prices the ride with OrderListener.currentCost. Neither one looks at what the running taximeter counted, so a metered ride shows and closes at the dispatcher's price. I'm adding a small query on Taximeter that returns the counted price. It returns null unless taximeter mode is enabled, the tracker belongs to this order (trackerId match) and the state is InTransit with a non-negative price. The -1 used for "no tariff" falls back to the order's own price. In the presenter I rebuild the Order by round-tripping toJson through Order.fromJson, overriding both "price" and "card_price". That way everything downstream, including the close request, probably works unchanged. Otherwise I'd have to patch every place that reads price.

The ticket activity needs the same fallback in one helper. It feeds both the displayed totals and the payment-method extra.

The test should drive an in-transit metered ride through ticket and close. It should assert that the close screen's price text equals the taximeter's total and that the server-side order ends up at that price.